The app's own utility class sits in a package named after a Google library (com.google.android.gms.internal.firebase_auth_api) and is called k7_2. Its members have single-letter names: z, y, A, m(), p() and others. Anyone reading the splash, ad or catalog-loading code can't tell what these calls and flags mean without opening the class. The class should live in the app's own package and carry descriptive names for its members. Behaviour must stay exactly the same, including the splash-to-main hand-over and the recent and favourite lists.

Today the wallpaper loader parses the downloaded catalog and stores the raw text under "hd_wallpapers". It then calls k7_2.m() and k7_2.p(), which fill the recent and favourite lists, and only after that sets loaded to 1. When it later rebuilds the catalog from the stored text, it checks k7_2.z, which means the ad step is done. If z is set it opens MainActivity and finishes. Otherwise it sets k7_2.y and parks the activity in k7_2.A, and the ad code opens MainActivity once the ad step completes. The logic is fine. The names are the problem: they hide the splash/ad hand-over behind letters, and the class looks like third-party code.

I'll move the class into com.dravozo.imagenesdefelizdia.utils and call it AppUtils. The flags become adStepDone, catalogReady and waitingActivity, and m and p become fillRecentImages and fillFavoriteImages, which matches what their doc comments already say. I'd rather rename and relocate than wrap the old class behind a new facade. A facade would leave the misleading package in place and give every flag two names.

Because this is a rename, every caller has to change together: SplashActivity, AdManager, InterstitialLoadCallback, JobBase's reset, and probably other screens that use the share, rate, more-apps and storage helpers. The comments in this loader that mention k7_2 also need updating. Nothing about ordering should change. The two fill calls still come before loaded is set to 1, and the branch on adStepDone keeps the same polarity. A test should check two paths through the hand-over. If adStepDone is false, the activity is stored and catalogReady is set. If it is true, MainActivity starts immediately. The project also has to compile with no remaining references to the old class.